In TeamSite.tiles, the list of per-tile update callbacks is named `set`. That name reads like a verb, or like a Set collection, and it makes the refresh loop hard to follow. The list should get a name that says it holds setters. This is part of a wider tidy-up of cryptic local names, and nothing about how the tiles behave should change.

In tiles(), each tile pushes an IntConsumer onto a list. The consumer writes the count into the tile's number view and updates the content description. The runnable that is returned later walks that list in step with `keys`. It calls `stand` and feeds each entry either here(o.optJSONArray("heute")) or size(o, key). The list is called `set`, so a line like set.get(i).accept(...) looks like a call on a Set, or like a method named set. The same kind of unclear naming shows up elsewhere: `k` for a password, `tb` for table names, `col` for collapse. I'm renaming all of these together.

I'll call it `setters`, which matches what it holds. Wrapping the number view and the tile in a small holder class would be a bigger change than a rename needs. The list is local, so only its declaration, the add inside the loop and the read in the lambda have to change. Behaviour stays identical: same index pairing with `keys`, same text and content description. A build is enough to check it, and a test beyond that adds little.